Callers reach city operations through `TransitHelper.getInstance()` plus separately imported extension functions such as `getActiveCity`. That is extra ceremony at every call site. City lookups and updates should be callable straight on `TransitHelper`, with no instance fetch and no extension imports.

Today the city-list adapter works out the highlighted slug with `TransitHelper.getInstance().getActiveCity(context)`, and only in the grouped list. For that it needs an explicit import of the `app.city.getActiveCity` extension. Other callers follow the same pattern for `checkForUpdate`, `downloadUpdate`, `loadBundle` and `getLatestVersionInFolder`. `TransitHelper` is probably becoming an object, or gaining companion-level members. Once that happens, the extension imports and the `getInstance()` hop are redundant, and keeping both forms would leave two ways to do the same thing.

In this file I drop the `getActiveCity` import and call `TransitHelper.getActiveCity(nameView.context)` directly. The flat-list guard stays untouched, so `currentSlug` is still null there and `isActive` is false. Every other call site has to be migrated together, or the removed extension imports will break compilation. A test should confirm that the active city is still highlighted in the grouped list and never in the flat list.